The settings screen can crash when a network reply for ID-card auth status or Alipay binding status arrives after the screen's views are gone, for example after the user leaves quickly. Late replies should be ignored quietly instead of crashing the app.

In MySetting, two VolleyUtils.post calls fire off, one to "member/info/auth-member" and one to "member/bank-card". Each onSuccess callback writes straight into a label: tvIdcardAuthState gets "已认证" or "未认证", and tvAlipayBindState gets the Alipay state. These callbacks run whenever the reply lands. If the screen has been torn down and those view fields are null by then, probably because a view-binding library clears them on destroy, the setText call throws a NullPointerException.

The smallest fix is to return at the top of each callback when its label is null. I prefer checking the specific field over something broader such as isFinishing(), because the null field is exactly what would crash. Cancelling the requests on destroy would be cleaner, but it needs support from VolleyUtils that I still have to check. The existing parsing logic stays as it is. A test should deliver each reply after the views are released and confirm there is no crash. It should also confirm that normal replies still set both labels as before.